The sketch outline tool's colour button needs a picker it can drive on its own terms. Today ColorPickerDialog only offers a show call with a colour-choice list and a listener that knows nothing of the dialog. The outline screen needs to hand over its starting colour once, show the picker, and hear back which colour was chosen or that the user cancelled.

Right now ColorPickerDialog is built from a Context alone. Its single entry point is show(PickerListener, List<Integer> colorChoices), which seeds `color` from `initialColor`. Callers must pass a colour list, and PickerListener's callbacks are not told which dialog fired them. The outline dialog, which is being wired into EditImageActivity under SKETCH_OUTLINE_IMAGE, only wants to open the picker with a start colour and get a result. So I'm adding an OnColorPickedListener whose methods receive the dialog, plus a constructor that takes the context, initial colour and that listener. A no-argument show() then adapts it onto the existing show with null choices. That keeps a single drawing path instead of duplicating it.

One edge case: a null colour list must already be acceptable to the existing show, so I should check that. The field stays public so the outline dialog can set or replace it. A test should probably open the outline from the editor and confirm that choosing a colour and cancelling each reach the outline's listener.